The reranker REST adapter declares handlers for creating, getting, listing, updating and deleting rerankers, but its `registerRoutes()` does nothing. None of the reranker endpoints under `/v1/rerankers` can actually be reached over HTTP. The reranker endpoints should be served with the paths and methods their OpenAPI docs already describe. Separately, the example request bodies in the generated docs render `supportedModalities` as a nested object instead of a JSON array of strings. The examples should show `["TEXT"]` so that clients copying them send a valid payload.

Right now `registerRoutes()` in `RerankerServiceRestAdapter` has an empty body. The handler methods `handleCreateReranker`, `handleGetReranker`, `handleListRerankers`, `handleUpdateReranker` and `handleDeleteReranker` exist and carry OpenAPI annotations, but nothing binds them to Javalin. The documented API is therefore never served. The LLM and memory adapters have the same gap, and I'm filling all of them the same way. I'll use Javalin's static `ApiBuilder` verbs inside `registerRoutes()`: POST and GET on `/v1/rerankers`, and GET, PUT and DELETE on `/v1/rerankers/{id}`. `ApiBuilder` only works inside a routes context. I'm inferring that the caller invokes `registerRoutes()` from within a Javalin `routes`/`apiBuilder` block, since the method takes no app parameter, but that needs a check. If it's called outside that context, the static calls will throw at startup. The path strings also have to match the `@OpenApi` path values on each handler exactly, including the `{id}` placeholder, or the docs and real routes will drift apart.

The second issue is in the create and update examples. `supportedModalities` is written as `objects = { @OpenApiExampleProperty("TEXT") }`. The nested-objects form describes an object, so the example renders as an object holding an unnamed property, not as a list. The DTOs model this field as a list of `Modality`, and the new embedder update record documents its example as `["TEXT"]`. Switching to `raw = "[\"TEXT\"]"` puts the literal JSON array into the example. I could keep `objects` and try to coax the generator into emitting an array, but `raw` states the intent directly and matches what I'm doing for `tags` and `separators` in the memory adapter.

A test should start the app and hit each of the five reranker routes, confirming they reach their handlers rather than returning 404. It should also check that PUT and DELETE correctly pick up the `{id}` path parameter. On the docs side, a test should load the generated OpenAPI JSON and assert that the create and update examples give `supportedModalities` as an array containing "TEXT".